The charge-setting change screen (the one reached from a card that already has a charge setting) needs the same step the unset-setting screen already has. After the member signs in and the card's current charge information is fetched, the member's cards should be loaded. One usable card, with a Rakuten card preferred, goes straight to the card confirmation. Several cards go to the card selection, with the member's name shown. A refusal closes the progress and shows the server's error. Both screens should behave identically, so the flow should not be written twice.

Right now ChargeConfigUnset owns a nested CardListCallback. When the charge-method request succeeds, the ChargeInfoCallback reads screen.screenData.chargeSetting and calls BankChargeRequester.requestCardTokenList with a new CardListCallback(screen, memberName), passing "0" so that every card of the member comes back. That callback implements both ApiAsyncTask.Callback and CardTokenSelector.TokenSelectionCallback. On success it hands the ChargeGetCardTokenListResultBean to CardTokenSelector.CardTokenListener. On failure it dismisses the progress and calls ErrorHandler.showErrorWithDialog. onMultipleCards builds a TokenListState.TokenListDetail and starts ChargeConfigSelectCard. onSingleCard builds a ChargeConfigParam with ChargeSetting.RAKUTEN_CREDIT_CARD_CHARGE and launches ChargeConfigInfoConfirm.

The modify-select screen, ChargeConfigRakutenIdModifySelect, needs exactly this behaviour after its own charge-info lookup. The problem is that CardListCallback is tied to ChargeConfigUnset. It holds a WeakReference<ChargeConfigUnset>, and it reads the card identity back from screen.screenData.chargeSetting: target.id becomes the label and target.getType() becomes the name. Nothing generic would accept a different activity.

One option is to copy the class into the modify-select screen. I'd rather not, because two copies of the single-card versus several-cards branching will drift apart. A second option is to make the modify-select screen expose a ChargeTarget the same way. It does build a ChargeConfigUnset.ChargeTarget from the card's edyNo, but typing the callback against a shared screen interface just to read two strings is heavier than it needs to be.

So I'm pulling the callback out into its own class in the card package. It holds a WeakReference<BaseActivity> and takes edyNo, idm and memberName in its constructor. ChargeConfigUnset will then pass target.id and target.getType() explicitly when it builds the callback. Those are the same values the old code read inside onMultipleCards and onSingleCard, now captured when the card-list request starts instead of when the response arrives. screenData is kept in the saved state, so this should make no practical difference. Once the nested class is gone, ChargeConfigUnset no longer needs the ArrayList, CardTokenSelector, TokenListState, ChargeGetCardTokenListResultBean, ChargeConfigSelectCard, ChargeSetting or CreditCardAvailability imports. The ChargeInfoCallback failure path stays as it is.

On edge cases, the NfcUtils.isActivityGone guard must stay in every callback method, because the weak reference can be cleared or the activity can be finishing while the request is in flight. The null check on availability before getValue() also has to carry over. ChargeConfigSelectCard.start and ChargeConfigInfoConfirm.launch will now get a BaseActivity rather than a ChargeConfigUnset. I still need to confirm that their parameter types accept that, and probably widen them if they don't. Along with this, RakutenIdModifySelectClickListener moves, though it stays in the braroza package. It needs its imports aliased to ChargeSetting and BankChargeRequester, and its auth calls renamed to fetchToken, fetchArtifactString and currentIdToken to match UserAuthorizationViewModel. Those names need checking against that class.

For tests, I want one case per screen. With a single usable card, the confirmation should launch with RAKUTEN_CREDIT_CARD_CHARGE, the right edyNo and the returned index. With several cards, ChargeConfigSelectCard should receive a TokenListDetail whose label is the edyNo, whose name is the idm, whose count is 0, and whose token is the product id. A failure response should dismiss the progress dialog and show the error dialog. A callback that fires after the activity has gone should do nothing.